The class-level menus (class 1, and likewise classes 2, 3, 5, 7 and the others) pass a bare number such as 10, 11 or 12 to each entry that opens a sub-account screen. Nothing ties those numbers to the content the sub-account screen actually shows, and the same argument slot elsewhere carries a string resource id. Reading the menu, you cannot tell what the number means or whether it matches anything. I want every menu entry to point to its sub-account content through one shared, named place, so menus and content cannot silently drift apart.

Right now `ITEMS` in `Classe1_Activity` builds its entries with a trailing argument that does two jobs. For the rows that open `Classe1_N_Activity` it is a literal equal to the row's label, 10 through 17. For the "18" row, which opens `Details1_Activity`, it is `R.string.classe_1_18_details`. The literal is meant to identify which sub-account content to show, but nothing names that meaning. If someone edits the content for an account, or adds a new one, nothing links the change back to these menus. The same pattern repeats in the class 2, 3, 5 and 7 menus.

I will move these keys into one content class, `ItemsContent`, and have each menu refer to a named constant like `ItemsContent.CLASSE1_10` instead of a raw number. The menu then says outright what it is linking to, and the content is defined in one place. I could instead add a comment on the array, or add a separate `Item` constructor that takes a typed key. A comment does not stop drift, though, and a new constructor would touch the model for little gain. Swapping the argument keeps the `Item` and `ItemUnderlined` calls as they are. The "18" row stays as it is. It still passes `Details1_Activity.class` with its details string resource, because it does not go through the sub-account screen.

All the classes have to change together. Each one gets the import and has its numeric keys swapped. Entries that have no target activity, such as "22" and "25" in class 2 or "52", "54" and "58" in class 5, stay unchanged. The constant names are not all in one style: class 7 uses `CLASSE_7_70` while the others use `CLASSE1_10`. The reason for that difference is unclear, but the names have to match whatever `ItemsContent` declares. I also need to check what `Classe1_N_Activity` and its siblings do with the value they receive. If they switch on the number, the constants probably need to keep the old values. If they use it to look up content directly, the constants have to match the parameter type of the `Item` constructor.

A test should walk through `Classe1_Activity.ITEMS` and check three things. Each `Classe1_N_Activity` row's key should equal the matching `ItemsContent` constant. The underlined rows 12, 15 and 16 should still be `ItemUnderlined`. The "18" row should still target `Details1_Activity` with `R.string.classe_1_18_details`. It also helps to check that opening each sub-account screen resolves to content and does not fall through to an empty or default case.